In the home board list, scrolling near the bottom can trigger paging while a category is being viewed, even though a category's list arrives complete. Also, when a next-page request returns nothing or fails, later refreshes stay stuck as "from refresh". Scrolling should only page the location list, and a failed or empty page load should leave state as a normal load would.

Right now the onScroll handler returns early only when cachcablePagableGetBoardsInLocation is already loading a page, when the list is empty, or when the last visible position is more than five rows from the end. Otherwise it sets isFromRefresh to true and asks for the next page. It does this whether or not currentCategory is set, so a category view, which has no next page, still fires the location pager. Both failure callbacks simply ignore the result, so isFromRefresh stays true until some later page happens to arrive. That probably skews how the next load is handled.

I add currentCategory != null as the first guard in that early return. That seems better than checking the category inside the paging branches. In both failure TActions I set isFromRefresh back to false, the way a successful page clears it. I should check that the success path really resets it. Tests should show that a category view never calls the pager, and that the flag is false after an empty or failed page.